The flight-jobs test for route progress and alarms, progressAndAlarmFollowTheDrone, checks the wrong things. It looks at the dashboard's progress bar to judge the flown share, and at every text under the warning board's view to judge whether an FC error appears. Those checks depend on layout details and can pass or fail for reasons unrelated to the app following the drone. The test should instead check the progress value the app computes, and whether the warning board's list really holds the FC error 9 warning. The warning should be listed while the drone reports error 9 and gone once the error clears. When the alarm check fails, the message should show what flight error the app last read.

Today the test starts a route, finds the UavDashboardFragment, and reads the ProgressBar pb_task_progress. It then waits up to 20 seconds for three things: the task data to name a route, the current point to reach at least 2, and the bar's progress to be above zero. For the alarm, it sets DroneStub's flightError to 9 and takes the WarningBoardFragment's root view. It waits for MissionHost.texts of that view to contain the string fc_error_9. Then it clears the error and waits for the string to disappear.

Both checks go through rendering, which is indirect. The progress bar only moves if the dashboard refreshes and has a max that gives a non-zero integer. Text scraping of the board depends on the RecyclerView having bound and laid out its rows. Rows recycled, off-screen, or not yet bound can hide a warning that the board really holds. A stale bound row could also keep the text visible after the warning is gone. So a failure here says little about whether the app actually follows the drone's reports.

For progress I'll ask the source directly: TaskStatusUtil.INSTANCE.getTaskProgress(uav) > 0, alongside the existing route and current-point conditions. That is probably the value the dashboard feeds its bar, so the test keeps its meaning without the view. I should confirm that getTaskProgress reads the same task data the drone reports update, so the check isn't trivially true before the drone moves. With the bar gone, the ProgressBar import goes too. The photo count assertion stays as it is.

For the board, I'll find the RecyclerView rv_error_stack inside the WarningBoardFragment. I'll cast its adapter to WarningStackAdapter and walk getGroups(), then each WarningGroup's getItems(), comparing each Warning's getMessage() with the alarm string. The alternative is to keep scraping texts and force a layout pass first, but that still trusts binding. The adapter's groups are what the board shows, so checking them tests the model that the list renders. It also makes clearing the error observable as soon as the warning leaves the data. I'll put this in a small private static helper, boardShows, so the show and clear waits read the same. The helper calls getAdapter() every time, so a swapped adapter is still picked up. It would fail with a class-cast error if the adapter isn't a WarningStackAdapter, which is a fine loud failure. I also need to check that getGroups() and getItems() exist and are callable from the test.

One edge case is polling from the test thread while the adapter mutates its list on the main thread. Iteration could hit a concurrent modification. It's worth a look at how MissionHost.await runs its condition, and possibly running the check on the UI thread if needed. Another edge case is a message stored with formatting or a prefix, which would make the equality compare miss. I'll compare against home.activity.getString(R.string.fc_error_9) and check that the board stores exactly that.

The test should pin down four things. The route is named and the current point reaches at least 2. The computed progress becomes positive and photos are taken. A warning with the fc_error_9 message appears in the board's groups within 10 seconds of error 9, and leaves within 10 seconds after the error goes back to 0. I'll give the appearance assertion a message built from uav.getFcData().getFlightError(). A failure then shows the flight error the app had read just before the wait started, since the message is built before await runs. The Javadoc gets updated to describe current point, flown share, photos, and the warning being added and removed.